The vaccine scan results list declares its view-holder methods in terms of RecyclerView.d0, an unclear type name that is not the public RecyclerView holder type. The adapter should use the standard RecyclerView view-holder type so the overrides match and the malware list builds and shows its items.

Today VaccineAdapter overrides onBindNormalItemView and onCreateViewHolder with RecyclerView.d0 in their signatures, and onCreateViewHolder also keeps its local viewHolder under that type. The name is unclear and is not the holder type RecyclerView exposes, so these overrides probably fail to line up with _BaseRecycleViewAdapter and the RecyclerView.Adapter contract. The fix is to spell the type RecyclerView.ViewHolder everywhere. I only change the declared types. The bodies stay as they are: the cast to ListItemViewHolder, inflating item_list_malware, and building the holder with the viewType.

I don't add an alias or a wrapper class, because the @Override annotations need the exact parent signatures. I still need to check that _BaseRecycleViewAdapter declares onBindNormalItemView with RecyclerView.ViewHolder, and that its other methods use the same type. If they don't, that file has to change as well. A test should build the adapter, create a holder for a viewType, and bind a position. It should confirm that the holder is a ListItemViewHolder and that the malware row renders without a cast error.